The post comment list never loads more comments when the user scrolls to the bottom. The end-of-list hook in the comment boundary callback does not match the name the paging library calls, so the next page is never requested. There is also no way for the screen to recover after a failed load: nothing retries a failed page or reloads a first page that failed. The first-page request also goes through a shared helper rather than asking the API for this post's comments directly. Scrolling to the end should fetch the next page, and the screen needs a way to retry.

Right now CommentBoundaryCallback2 has an override named onItemAtEnd. PagedList.BoundaryCallback's end-of-list method is onItemAtEndLoaded, so the paging library never calls this code. Its body is sound: it only pages once initialLoadDone is set and isRequesting is false, so loads never overlap. The fix is to override onItemAtEndLoaded and have it call that same logic, which I am moving into a public loadMore(). Then the view model, or a manual "load more" action, can trigger it without faking a boundary event. The reply and topic boundary callbacks being reworked alongside this already use onItemAtEndLoaded, so this one will match them.

For recovery I want a retry() entry point. It first asks the PagingLoader to rerun its failed requests through retryAllFailed(). If that returns false, meaning nothing was rerun, and no request is in flight, it hands the current comments to commentsCallback. According to the doc comment I'm writing, a failed first page is then loaded anew, though I still need to check what CommentsLoadedCallback actually does with that list. comments is a nullable List<Comment>?, so commentsCallback's type has to accept null. Otherwise retrying after a first-page failure with no stored comments won't type-check.

The first-page fetch stops using the fetchPage extension and calls apiService.getComments(postId, 0, 20) directly, and its import goes away. The existing behaviour stays the same: if the response has no list, nothing is written, and the finally block still marks the first load as done. I'm also dropping private from the constructor properties and internal state (loader, loadingState, commentsCallback, canLoadMore, initialLoadDone, loadedCount). This is probably needed because CommentsLoadedCallback and HasMoreComments are separate classes that take this and read or write that state. The sibling callbacks expose theirs the same way. loader becomes a var, like the other callbacks that swap in a fresh PagingLoader, though I still need to check whether anything here reassigns it.

Tests should check three things. An end-of-list event causes a request only after the initial load has settled and while no request is running. retry() does not hand comments to commentsCallback while isRequesting is true. When the loader had nothing failed to rerun, retry() falls through to commentsCallback, including when comments is null.